Many coroutine classes' invokeSuspend methods still set a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import that class only for this purpose. This is dead code that adds noise and lint warnings. It should be cleaned out with no change in behaviour.

In LogoutCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never suspends and never returns that marker. It calls CommonUtils.unwrapResultOrThrow, checks this.info, and carries on. So the local is dead. I'll drop it and its import. Reading an enum constant has no side effect, so behaviour stays the same.

The same unused local appears in the other single-step lambdas: the nickname ones, OnReadyCoroutine, the ads state updaters, ApplyUserDto, MergeProfile, ClearToIdle and the rest. It is called suspended in some and coroutineSingletons in others. I'll clean them all together so none are left inconsistent. I'll remove the import only where nothing else in the file uses CoroutineSingletons, and let the compiler check that. No new test is needed. The existing tests for these lambdas should pass unchanged, and the build should compile without unused-import warnings.